In the order list, after I scroll down and "load more", then come back from payment or refund screens or switch tabs, the list shows only the last page I loaded instead of starting over. Recent orders vanish from view. A plain reload of the order list should always show the first page again. A test should cover this.

OrderListFragment fetches again on every resume and on tab selection through loadData. loadData sends whatever currentPage holds and never resets it. Load-more raises currentPage. A plain load is neither refresh nor load-more, so the fetched page replaces the list. After one load-more, a later resume or tab select therefore fetches page two and shows only its rows. I will set currentPage to 1 at the top of loadData rather than in onResume alone, so the tab-select path is covered too. I also need to confirm that load-more does not route through loadData, or it would always fetch page 1. The stale comment that describes the old behaviour has to be corrected. FansWatchActivity has the same pattern on resume and gets the same fix.

The test seeds five extra unpaid orders, copied from order 901 with new ids, order numbers and dates, so the tab spans more than one page. It waits until the first page shows five rows and load-more brings the count to six. It then triggers a plain load with onAttach(0) and waits for the count to change, since the reload is asynchronous. It then asserts five rows, meaning page one replaced the list. It should not assert one row, which would be the leftover last page.